In the first registration step, a failed server response breaks the flow. The error message is meant to show, but reading the member id out of a "data" object that isn't there trips the JSON error path, and a closed screen leaves a stale static reference behind. Failures should show the server's message cleanly and nothing should leak.

Right now the response handler parses status, sets message.arg1 and message.obj, sends the message, and then unconditionally reads jo.getJSONObject("data").getString("member_id"). On a failure status the data object is probably missing or lacks member_id, so that call throws JSONException after the message has already gone out. The catch block then sets arg1 to 500 and calls sendToTarget again on the same Message, which has already been sent. I'll read member_id only when st is 1, and do it before sendToTarget so memberid is set by the time the handler reacts to success. That is better than wrapping the read in its own try or using optJSONObject, because it states the intent that the id only exists on success.

Separately, the static instance field still points at this activity after onDestroy. I'll clear it there, but only if instance == this, so a newer instance that has already replaced it isn't wiped. A test should cover a failure response, expecting one message carrying the server's status and error text. It should also check that instance is null after destroy.